The heart-rate band card does not work with a real strap. Pressing search only shows "searching", no bands ever appear, choosing one does nothing, and no heart rate arrives. Users should be able to search for nearby bands that offer the Heart Rate service, see them listed, tap one to connect, and watch their live bpm. The readings should be kept for upload and for the recovery and resting measurements, even while the app is in the background. Disconnecting should fully end the link. Missing permission, Bluetooth being off or a failed search should each show a clear message.

Right now SampleBuffer only holds shared state. startScan sets the state to ScanningState and nothing else. stopScan turns a scanning state into ScanFinished. connect also just sets ScanningState and never uses the FoundDevice it is given. disconnect closes gatt if one exists, catches only SecurityException, clears deviceAddress and goes back to Idle. Nothing in the object ever opens a GATT link, so gatt stays null and no bpm reaches the UI. The class comment says this directly: the Bluetooth work is not part of the class. The fix is to put that work here, next to the state the screens already collect, so the call sites don't have to change.

For scanning I want a BluetoothLeScanner with a ScanFilter on serviceUuid (0x180D), so only heart-rate bands appear, and low-latency mode, since the user is actively waiting. Results go into a new devices flow that the card can list. The same band is reported many times, so I only add an entry when its address is new. The name comes from the scan record, then the device, then a generic "Perangkat". If the adapter is missing or turned off, I set a FailedState instead of starting. A SecurityException from startScan becomes the permission message, and onScanFailed reports its error code. startScan first calls stopScan, so a second search never leaves an old callback registered. stopScan then really stops the scanner it remembered.

connect first checks hasPermissions and stops the scan. It looks up the remote device by address and fails cleanly if that lookup throws. Then it moves to ConnectingState with the device's name. Samples from an earlier link must not mix with the new session, so samples is cleared. HeartRateService is started in the foreground from the application context so readings continue when the activity is gone. connectGatt uses autoConnect true and transport 2 (LE), so a lost link reconnects by itself. The GATT events live in a separate GattCallback. It discovers services, enables notifications on 0x2A37, parses bpm, contact and RR intervals, and shows a dropped link as connecting again. That keeps this file to orchestration.

The callback and the reporter need shared storage, so I add several fields. bpm is a flow that starts at Bpm.Off. all holds (bpm, epoch ms) pairs, which HeartRateReporter drains every 10 s while locking on the list; it is a plain ArrayList, so every access has to hold that lock. lastReportAt, resting, lastContact and planItemId are volatile because they are written from Binder threads. stamp is a UTC ISO-8601 formatter. samples keeps its synchronized list and now also carries RR intervals for the recovery measurement.

disconnect should call gatt.disconnect() before close() and swallow any Throwable, because a half-closed or permission-less link must not crash teardown. It resets bpm to Off, returns to Idle and stops HeartRateService. The context parameter becomes nullable so callers without one, probably the service itself, can still tear down. In that case the service is not stopped from here. Clearing gatt means a late disconnect event is not mistaken for the current session.

Tests should use Robolectric's Bluetooth shadows. AppRule.hr feeds a scan result to the registered scan callbacks, or sends a measurement to the open link. HeartRateTest should check that a scan lists the strap, that tapping it leads to Connected with the right bpm, that samples reach the reporter, that the foreground service starts and stops, and that a permission or Bluetooth-off case shows the failure message instead of crashing.